In SubscribeManager, several parameter names say the opposite of what the values mean, or say nothing at all. The subscription-check callbacks in the subscribe and unsubscribe flows call their boolean "deleted", yet true means the channel is already subscribed. That inverts the reading of the log lines and the branches. The notify helpers take booleans named "val", "str" and "next", which hide whether they mean success or a need to authorize. Please rename these so each name states what the value means, and leave behavior unchanged, so the flows can be read and maintained without tracing every caller.

Both the subscribe and unsubscribe flows in SubscribeManager call checkSubscription with a SubscriptionCheckCallback. In both, onResult takes a boolean named deleted. The code around it shows true means "already subscribed". In subscribe, a true result is reported straight away as success through notifySubscribeResult(true, false, ...), and the comment says already-subscribed counts as success. In unsubscribe, a true result leads on to the path that uses currentSubscription, which the comment says the check set when it returned true. So "deleted" is the inverse of the real meaning, and the log lines "本地检查该频道订阅状态:" and "检查该频道订阅状态:" print a value whose name suggests the reverse.

The two notify helpers are unclear in the same way. notifySubscribeResult(val, str, ...) branches on val to choose between callback.onSuccess and the broadcast, or callback.onFailure(str). "str" is a boolean, and it is passed to onFailure, which is probably the flag saying the failure needs authorization. notifyUnsubscribeResult(next, ...) uses next only as the success switch. I'll name them success and needAuth for subscribe, and success for unsubscribe. needAuth is an inference from its use in onFailure, so I should check that name against the SubscribeCallback interface's parameter name and keep the two consistent.

I'm only renaming local parameters, not changing the callback or helper signatures in any way that callers see. Positional Java arguments stay the same, so call sites such as notifySubscribeResult(true, false, channelId, callback) need no edits. Nothing outside this file is touched. I could have inverted the logic to match the name "deleted", but that would change behavior for no reason. The value means subscribed, so the name should say so. The log message text stays the same; only the variable it prints is renamed.

A test should pin down that behavior has not moved. When a subscribe check reports already subscribed, onSuccess fires and the state-change broadcast is sent without another API call. A failed subscribe passes the same boolean through to onFailure. The cancelled guard still short-circuits both notify helpers. A test for unsubscribe with a true check should reach the removal path.